In the accost helper screen, a city the user picks in the city picker is lost as soon as the screen resumes. The last known location overwrites it, so the picker cannot change the city. A picked city should stay. The location should fill the city only while none is set.

Right now onResume always takes XLocationManager.getLastKnownLocation(). When that is non-null, it writes the province and city into selectCity and replaces the city field. When it is null, it calls requestGetLocation(this), and onGetLocationFinished later fills the city. The picker's result is delivered before this resume. So whatever the user chose there gets clobbered at once by the last known location. I could track a separate "user picked" flag, but city itself already says what I need: it is null only until something sets it. So I make both branches depend on city == null. We seed from the last known location, or ask for a fix, only when no city exists yet.

One edge case: if city is set, neither branch runs, and no location request goes out. The set-input-mode event after that still runs. I should probably also check that onGetLocationFinished does not overwrite a picked city when a request is still pending. A test should pick a city, return to the screen, and assert that selectCity and the search use the picked city, not the device's position.